The bundle-loader contract does not match how providers work. Providers should only report an update policy, which may be asked for with no local bundle at all, and fetch the zip. The host should build the page target itself and still get product config when a policy lacks it.

Today `BundleLoader.prepare` takes a non-null `LocalBundleInfo` and by default returns null as an `RnBundleTarget`. `load` also returns an `RnBundleTarget`, so each loader is expected to produce a ready-to-render page target. Providers like `AssetBundleProvider` already work differently: they return a `BundleUpdatePolicy` and treat a null local bundle as FORCE. Their `load` is not a suspend function and returns `Any?`, not a target. The interface is what blocks this. I'm reshaping it so `prepare` accepts a nullable local and returns `BundleUpdatePolicy?`, with null meaning no policy is available. `load` returns `BundleDownloadResult?`, the path of the zip on disk. Building the target, with its `bundleAbsolutePath` and `productConfig`, moves to `RnBundleManager`, which has the health and version state anyway.

I'm dropping the default on `prepare`. A loader that silently returns null would look like "no policy", so every implementation should have to state one. Product config can be left out of the policy, so I'm adding a `fetchProductConfig(productCode, publishedVersionNo)` hook that defaults to null. Loaders that never need it can then ignore it. All implementers and callers still need a check against the new signatures.

Tests should cover these cases:
- A null local bundle gives FORCE.
- A matching version gives NONE.
- A mismatched policy is rejected by `load`.
- The manager falls back cleanly when the config fetch returns null.